The splash screen's ad callbacks report analytics events to Umeng with event names typed inline as string literals, such as "SplashAdsLoad", "SplashAdsClick", "SplashAdsExposure", "SplashAdsFailed", "SplashAdsFailedMsg" and "SplashAdsFailedAll". Because the names are scattered literals, a typo would quietly start a separate event series in the dashboard, and the names are hard to find or keep consistent with the rest of the app. The splash events should use the project's shared event-key definitions instead. The exact event names, the extra value sent with the failure-message event, and the existing splash behaviour on ad failure should all stay as they are.

Inside the `SplashListener` passed to the hot-splash ad request, each callback calls `MobclickAgent.onEvent` with a hard-coded string. `onAdLoaded`, `onAdClicked` and `onAdExposure` each send one event. `onAdFailed` sends "SplashAdsFailed" plus "SplashAdsFailedMsg" with a "provider/message" value. `onAdFailedAll` sends "SplashAdsFailedMsg" with the message and then "SplashAdsFailedAll" before calling `actionHome(1000)`. The logic is fine. The issue is only that the event identifiers live as literals at the call sites, so nothing ties them to a single definition.

I will import `io.legado.app.constant.EventKey` and replace each literal with the matching member: `SplashAdsLoad`, `SplashAdsClick`, `SplashAdsExposure`, `SplashAdsFailed`, `SplashAdsFailedMsg` and `SplashAdsFailedAll`. I am reusing that existing constants holder rather than declaring private constants in this activity, so event names stay in one shared place. Before relying on it, I still need to check that each of these members exists there and that its value is exactly the current literal. If any value differs, the dashboard series would split, which is what this cleanup is meant to prevent.

Everything else stays the same. The second argument to the failure-message events keeps the same interpolated strings. The order of the two calls in `onAdFailed` and `onAdFailedAll` is unchanged. The comment about a single provider failure only being logged still holds, and `actionHome(1000)` is untouched. A useful check is a small test, or a careful review, asserting that each key's value equals the old literal. That pins the event names so later edits to the shared definitions cannot silently rename the splash metrics.